The restart lambda in PanelComposable still calls ClickableItem2.renderItem. The composable it should re-invoke is optionRow, and its parameters take concrete function, text style and composer types. Until the call matches, the panel's option row cannot recompose through its restart scope.

When the restart scope fires, PanelComposable's invoke forces bit 1 on changed, runs it through Q.c_2.X and passes changedNext along unchanged. It then re-enters ClickableItem2.renderItem, passing onClick as it is stored, content cast to G_2, and the composer it was given. That target is stale. The composable that sets up this restart block is optionRow, so the lambda has to call it, and the argument types have to line up. optionRow takes functions.Function0, text.TextStyle2 and runtime.Composer, but the fields are typed differently, probably O2.a and G_2.

I'll cast each argument through Object, which keeps the field types untouched instead of retyping PanelComposable. On the other side, ClickableItem2's endRestartGroup site must cast action and textStyle through Object to O2.a and H0.G_2 when it builds the PanelComposable. A test should recompose the row and check that optionRow is re-entered with the same label, color, click handler and style, and with bit 1 set in changed.